The chat adapter, and several other adapters such as the gift, order-detail and member-search lists, look up their row views through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, so these lookups do not resolve against the project's generated resources. The chat screen cannot bind its left and right bubbles, avatars, sending and error marks, sender name or system time line. The chat row views, and the views in the other adapters, should be found by the IDs the layouts actually declare, so that these screens build and show their rows again.

When the `ChatAdapter` view is null, the adapter inflates the row layout with a null parent. It fills a `ViewHolder` with twelve views, from `leftMessage`, `rightMessage`, `leftPanel` and `rightPanel` through `systemLayout`, all looked up through `R.ViewIds`, then tags the view with the holder. The name `R.ViewIds` is unclear. Android's generated resource class puts view IDs under `R.id`, and these references probably do not compile, or at least do not resolve to the IDs declared in the row layout. The message classes in the `im.message` package draw into this holder. `Message.getBubbleView`, `clearView`, `showStatus` and `RevokeMessage.showMessage` all touch these fields directly, so every one of them must be found correctly or rows will fail on a null field.

The fix is to point each lookup at `R.id` with the same field names. I keep the casts and holder fields unchanged, so nothing downstream has to change. I leave the null-parent inflation alone, including the comment that root layout params are not applied; it is outside this task. Defining a `ViewIds` alias class would keep the odd name and hide the mismatch, so I won't do that. The same wrong prefix appears in `GiftAdapter`, `NyOrderDetailAdapter`, `SerachMemAdapter` and probably more adapters. Each needs the same swap, and a search of the whole project for `R.ViewIds` should come back empty afterwards.

One edge case needs a look. Each ID name such as `sendError`, `rightDesc` or `systemLayout` must match an ID declared in the chat row layout. Otherwise `findViewById` returns null and a later call such as `h.error.setVisibility` throws. A test should inflate the chat row and assert that every holder field is non-null. It should then bind a self message, a group message from another sender and a revoked message. It should check which panel is visible, that `sender` is visible only in the group case, and that the system line shows the revoke text.